In the store tab, under Offers → Pending, a seller can accept or reject every pending offer one at a time. When the last one goes, the list is left blank and the "no pending offers" text never appears. A list that had no offers from the start does show that text. The emptied list should read exactly like a list that started empty, so the seller can tell there is nothing left to act on and is not left looking at a broken, blank screen.

In BargainsReceivedPendingFragment, two places remove rows after an offer is handled and then check adapter.isDataEmpty(). When the adapter is empty, they set viewEmptyView.alpha to 1 and call viewEmptyView.show(). Showing the view on its own does not bring up the empty text. When the list starts empty, the fragment probably goes through showEmpty(), which sets up the empty state properly. These two removal paths skip that call, so the container becomes visible with nothing in it. That matches the blank screen.

The fix is to call showEmpty() inside both isDataEmpty() branches, right after the existing show. I want to reuse the same routine that the initial empty load uses, not set the text by hand here, so the two states cannot drift apart. I keep the alpha and show calls, because an earlier animation may have faded or hidden the view. I still need to check that showEmpty() copes with the view already being visible and does nothing harmful if it runs twice.

The test signs in a seller, creates a buyer, and lists two csgo goods, each with an offer. It then opens the pending page. For the first listing it accepts through the AlertDialog's positive button. For the second it rejects through the custom dialog's confirm text. After each one it waits for the bargains screen to finish. It then waits up to 10 seconds for the received_pending_empty string to be shown on the visible page with a real size. If it never appears, the failure message lists the texts that are on screen. Using one accept and one reject means the test covers both removal paths.